The keyboard, vibration and ads-flag helpers are top-level functions that take the context or view as their first argument, so call sites read awkwardly. Make them read as calls on the view or activity, and keep the onboarding name screen compiling and behaving the same.

Right now the onboarding name fragment focuses the name field and opens the keyboard by calling focusAndShowKeyboard(binding.nomeEdittext) inside a 200 ms delayed post. When the user moves on, next() calls hideSoftKeyboard(requireActivity(), binding.nomeEdittext) and then clears focus. I'm turning the shared helpers into Kotlin extensions: focusAndShowKeyboard on the view, hideSoftKeyboard on the activity taking the view, lightVibration on a view, and showAds as a property on a context. So this fragment has to switch to binding.nomeEdittext.focusAndShowKeyboard() and requireActivity().hideSoftKeyboard(binding.nomeEdittext).

I'm doing this with receivers rather than adding wrapper overloads next to the old signatures. Wrappers would leave two ways to make the same call. Only the call form changes here. The delay, clearFocus and the page routing stay as they are. The preferred-name fragment and PobSelectionActivity need the same update, and any other callers of the old signatures still need a look. A quick check should confirm that the keyboard still opens on this screen and closes on next.